Incoming pass-through push payloads never become notifications. NotifyManager parses the message and then throws the result away, and the vendor receivers only log what they get. Pushed messages should be parsed and actually delivered to the user through the normal notification path.

Right now the notify entry point in NotifyManager returns early in one case. Otherwise it parses the JSON string into a PushExtraEntity inside a try/catch and then does nothing with it. That local variable is never used, so the call has no effect apart from possibly throwing and printing a stack trace. The payload the servers send probably matches MessageEntity, which the class already imports and which doPush accepts together with the context and push channel. So I'll parse into MessageEntity and pass it straight to doPush inside the same try block. Then the PushExtraEntity import is dead and can go. I'm not adding a new delivery route, because doPush is already the existing path.

The callers need to change too. MyMiPushReceiver should forward the z-message extra with PushChannel.XM_PASS_THROUGH. HwPushReceiver should process the data payload right away instead of scheduling a job. A null extra needs to stay harmless, which the early return probably already handles, though I should check its condition. Malformed JSON still lands in the catch. A test should check that valid JSON reaches doPush, and that null or bad input posts nothing.